Screens that show a title bar over a content area extend different base activities, BaseListActivity or BaseActivity2. They also reach their content area through different accessors: getContainer, getContentLayout or getContentContainer. The sign-up result screen should use the same shared title-plus-content base and content accessor as the other screens.

Right now SignUpActivityResultActivity extends BaseListActivity. It builds a SignUpResultModule, sets its activity from the "activity" extra, and then binds it with DimenUtils.attachModel into getContainer(). Its sibling screens do the same job but attach to getContentLayout() or getContentContainer(), or extend BaseActivity2. All of them are one pattern, a title bar over a frame the model is bound into, so the differences come from the base classes and not from real need. I'm moving every one of these screens onto TitleContentActivity and binding through getContentFrame(). A small rename of getContainer alone would leave the other two accessor names and both base classes in place.

The one thing to keep is the ordering: resultModule.activity must still be set before attachModel, so the bound view has it from the start. I still need to check that getContentFrame() returns the same view getContainer() did, and that the new base sets up the title and layout the way BaseListActivity did. A test should open this screen with an "activity" extra and confirm the result view renders inside the content frame with that activity.